The casino game details screen registers a destination-changed listener on the navigation controller every time its view is created and never takes it off. Each visit to game details leaves another listener behind that still refers to a view that is gone. Leaving the screen should leave no such listener on the controller, and returning should still keep the tournament child fragment from being treated as the primary navigation fragment.

At present, CasinoGameDetailsFragment passes an anonymous lambda to findNavController().addOnDestinationChangedListener during view setup. The lambda checks isAdded and destination.id == R.id.gameDetailsFragment, and then calls onPrimaryNavigationFragmentChanged(false) on the child fragment tagged TOURNAMENT_FRAGMENT. The NavController outlives the fragment's view, so after a pop or a back-stack round trip the old lambda stays registered. The next view adds a second one. The listeners pile up, keep the fragment reachable, and fire more than once.

I can't remove an anonymous lambda later, so I'll move it into a private property of type NavController.OnDestinationChangedListener. That gives me one stable reference to add when the view is set up and to remove in onDestroyView. I'll remove it before super.onDestroyView(). I'm pairing it with the view lifecycle rather than onDestroy because the listener is added again with each new view, and a view-to-view pairing keeps exactly one listener registered at a time. The isAdded guard stays as it is. That needs a new NavController import.

The navigation test should count the controller's destination-changed listeners before deep-linking into game details. After popBackStack and idling the main looper, the count must be back to what it was.